The feedback list screen works, but its code is hard to read. Local variables have meaningless numbered names such as arrayList2, size2, feedbackListAdapter2, pullToRefreshListView2 and relativeLayout2. The error overlay's layout size is written as a bare -1, -1, which you only understand if you already know that -1 means "match parent". Anyone maintaining the paging and scroll logic has to decode these names first. Please make this code and the matching error-overlay setup in the help list screen readable. Behaviour must stay exactly the same: same paging order, same scroll targets, same error overlay.

Today the feedback list fragment builds its error overlay with new RelativeLayout.LayoutParams(-1, -1). A comment next to it explains that this means MATCH_PARENT in both directions. The help list fragment does the same and carries a similar comment. The numbers are right, but the meaning lives in the comments and not in the code. Using RelativeLayout.LayoutParams.MATCH_PARENT says the same thing directly. Nothing changes at runtime, because the constant has that value. The help list comment that only explains the -1 is then redundant, so I trim it and keep the part about the overlay covering the list because it is added last.

The bigger readability problem is the page-handling branch. It reads this.items into arrayList2, takes size and size2, and then chooses between the first-page path and the later-page path. The comments already describe the logic: on the first page, items are appended and the selection moves to index size2, one past the end. On later pages, items go in at index 0 and the list scrolls to size2 so the former top rows stay in view. With names like these, it is easy to mix up which count is which. I rename them to currentItems, existingCount (the items already held) and pageCount (the incoming batch), and update the comments to match.

I could also extract helpers or restructure the branch. That would change more than the task asks for and risks subtle behaviour changes, so I limit myself to renaming.

Some names exist only because of scoping: feedbackListAdapter2 sits in the else branch, pullToRefreshListView2 comes after the if block, and relativeLayout2 is in applyTheme. Java allows the same local name in sibling blocks. The adapter local is declared in separate if/else branches, so feedbackListAdapter can be reused. The later pullToRefreshListView has to be checked: the earlier one is declared inside an inner else block whose scope ends before the onRefreshComplete call, so reusing the name does not clash. In applyTheme I rename relativeLayout2 to bottomBar rather than relativeLayout, because I have not checked whether another relativeLayout local is in scope there. A descriptive name avoids the question anyway.

Edge cases are exactly what must stay unchanged. When existingCount is zero and pageCount is zero, setSelection must still be skipped because of the pageCount > 0 guard. When currentItems is null, the else path on this.listView must run as before. The non-first-page path must still call scrollToPosition(this.innerListView, pageCount). I keep each condition and argument identical and only substitute names.

Tests should confirm that nothing moved. Loading a first page of 10 items should end with selection 10. Loading 8 older items after that should insert them at the front and scroll to index 8. An empty first page should not set a selection. onRefreshComplete should still be called. The error overlay in both fragments should fill its parent, and the bottom bar should pick up ThemeManager.secondaryBackgroundColor when the theme is applied.